The application class builds its own copy of the extra headers for the subscription check: device id, app version, device type, and user id when logged in. The screen base class builds the same set for most other calls. Keeping two copies means a change to one can quietly miss the other, so the subscription check could send different headers. There should be one shared definition that both use.

MyApplication has a private getExtraParameters() that fills a HashMap with device_id, app_version and device_type, and adds user_id when AppPreferences.loadPrefs returns 1. checkSubscription passes that map to apiInterface.checkSubscription. MasterActivity.getExtraParameters() builds the same map, but as an instance method on an activity, so the application cannot call it. That is why the copy exists. The only real dependency is a Context for the preference lookups, because getDeviceID and getDeviceType are already called statically here.

I'll add a static getExtraParameters(Context) to MasterActivity that holds the body. The existing instance method will delegate with this, so current callers keep working unchanged. Then I'll delete the private copy in MyApplication, pass this as the context, and drop the now-unused HashMap and Map imports. I'm not moving the logic into a new helper class, because MasterActivity already owns this method and the application already depends on it for the device ID and device type.

The logged-in branch has to behave as before. The user_id key is added only when loadPrefs equals 1, and the user id is read through the context that is passed in.

A test should check that the map has the same keys for both the application and an activity, both logged in and logged out.